In MainSettingsFragment, a few settings handlers copy a result into a local `value` only to pass it straight into the next call. The homepage choice and both download-path paths do this. It adds noise without aiding clarity. These temporaries should be inlined, and behaviour must stay exactly the same.

Three spots follow the same pattern. In the homepage chooser, `values[which]` goes into `value` and then into `settings.setHomePage`. In `refreshDownloadPath`, `settings.getDownloadPathLabel(requireContext())` goes into `value` and then into `item.setSummary`. In the handler that records the chosen download location, `uri.toString()` goes into `value` and then into `settings.setDownloadPath`. Each local is used exactly once, right after it is set. Passing the expression directly is equivalent. The evaluation order and the calls that follow stay the same: the summary update, `optionAdapter.refresh(index)`, `ChangeTracker` and `refreshDownloadPath()`.

I am not extracting helpers or renaming anything, because the goal is only to shrink these blocks. Before removing each `value`, I will confirm nothing later in the same method reads it. This is a pure refactor, so existing behaviour checks are enough. The homepage setting should still persist the selected entry, and the download path summary should still show the label for the stored URI.